The store header that draws the logo carousel (expanded list or collapsed row) still depends on the old Compose bridge helpers and on the androidx and Kotlin runtime types: Composer, ComposerImpl, Modifier, Function4, Unit and ComposeJava. The neighbouring lazy-item and layout content classes are being moved onto the runtime types the rest of the app uses, so this header now mixes the two. Please move it over the same way so it keeps working with its callers and the bridge can be dropped. What it draws and how it behaves must not change.

Today `EvleVelHeader.invoke` casts the scope to `y.c_2` and the third argument to `Composer`. Calling `getClass()` on the scope, the props and the `Integer` fails fast with a NullPointerException if any is null. It then branches on `storeLogoCarouselProps.expanded`. The expanded branch casts to `ComposerImpl`, opens a replace group with key 1201274766, and builds a horizontal padding modifier with `ComposeJava.paddingHV(Modifier.Companion, padding, 0.0F, 2)`. It derives `onToggle` from the toggle button, or null when there is none, and calls `SupportComposables.ExpandedEvleVel`. The collapsed branch opens group 1201542513 and passes the raw padding to `CollapsedEvleVel`. Both branches close their group, and the method returns `Unit.INSTANCE`.

The need comes from the sibling classes `SectionItemContent`, `ChildStoreTabRow` and `LayoutInvoker`. They are switching their interface to `o30.g_2` or `o30.f_2`, their composer to `n1.l`/`n1.o_2`, their modifiers to `c2.r`, and their unit return to `y20.p_2.a`. If this header keeps implementing `Function4` and returning `Unit`, its caller probably sees a type that no longer matches. I could keep the bridge for this one class, but that leaves two type families side by side and keeps `ComposeJava` alive for a single user. Following the siblings is cleaner.

The mapping follows what the siblings already do. `startReplaceGroup` becomes `e0` and `endReplaceGroup` becomes `q(false)`. `Modifier.Companion` becomes `c2.o_2.b`. The padding helper becomes `k0.o_2.C` with the same arguments: padding, 0.0F and mask 2. I have to keep both group keys exactly as they are so that group identity across recompositions does not change. I also keep the difference that the expanded path wraps padding in a modifier while the collapsed path passes it as a float. The null checks, the null `onToggle` when there is no toggle button, and the trailing 0 `changed` argument all stay.

Beyond this file, `SupportComposables.ExpandedEvleVel` and `CollapsedEvleVel` must accept `o_2` and `r`. That still needs a check, and so does the place that constructs this header. A test should render both branches and confirm the right composable is called with the same padding. It should also check that group start and end stay balanced, that a missing toggle button yields a null callback, and that the method returns the `p_2.a` unit value callers expect.